The data-binding classes such as DialogHeaderBinding override single-letter methods like l(...). Their views are looked up through a third-party library's R class, not the app's own R. They should override the real ViewDataBinding callbacks by name and resolve view ids from the app's own resources. Otherwise the bindings don't line up with the framework's contract and are hard to maintain.

Right now DialogHeaderBinding overrides a method called l(int localFieldId, int fieldId, Object object) that just returns false. It also fills viewIds using com.airbnb.lottie.R.id.image for slot 6, while every other entry uses the app's R.id. The framework's field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs, so l is not a true override of it. Nothing here implements setVariable either. I'll rename l to onFieldChange with the framework's parameter order, still returning false. I'll also add a setVariable that returns false, since this layout probably declares no variables. The image id moves to R.id.image, which probably resolves to the same id through the merged resources, though that still needs a look.

The same rename is needed across the sibling bindings, including the d/h/i/n names in others, for example executeBindings and invalidateAll. Where a binding does have a variable, setVariable must forward to its setter. A test should inflate the dialog header and check three things. View slot 6 resolves to the image view. setVariable returns false for any id. onFieldChange never reports a change.